The array holding the sixteen chapter and page titles for the book's contents list is named `digital`, which says nothing about what it holds. It should carry a name that describes its contents, so the list screen and the home fragment read clearly. Behaviour must not change.

In ListActivity, the sixteen Kannada row labels live in a local `final String[] digital`, which is passed to an ArrayAdapter built on R.layout.text. HomeFragment has the same array under the same name, passed to an ArrayAdapter on R.layout.customlist with android.R.id.text1. The name is unclear and does not say these are titles, so the code is harder to follow. I am renaming it to `titles` in both places, because both screens share the same data and naming idiom, and leaving them different would be confusing.

This is a pure rename. The order of the entries matters, since the handler maps index 0, 1 and 15 to web pages and 2 to 14 to chapters, so I leave the contents and their order alone. Every use of the old name in both methods must be updated, including any click handler that reads the array, which I still need to check. A quick check should confirm that each row still shows the same label and opens the same page or chapter as before.